The API entity classes, including YuEPlusEntity, carry JSON-mapping annotations from an unclear `unnamed` package. Other entity and body classes use several different marker annotations for the same job. Move these mappings onto Gson's standard annotations so serialization works the same way across the codebase and the odd dependency goes away.

YuEPlusEntity maps five JSON keys onto public String fields. Each field carries ApiExposed plus ApiField, both imported from the `unnamed` package. The key names differ from the Java names in two places: "img" maps to imgUri and "title" maps to desc. Other classes use mixed markers from that same package, such as ApiExposed, FieldMarker, ApiProperty and ApiRequired, for what is the same intent. I am replacing every one of them with Gson's Expose and SerializedName and keeping each key string exactly as it is. Doing a one-for-one swap keeps the wire format unchanged. Picking one of the existing unnamed markers instead would keep the dependency that I am trying to drop.

The Parcelable code stays as it is. Still to check: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose has any effect. I also need to confirm that nothing else depends on the old annotations. A test should parse JSON with "img" and "title" keys and assert that imgUri and desc get filled.